The tools screen defines its tool, banner, settings and back tap handling as anonymous lambdas inside the composable. I want that handling moved into standalone callback objects outside the screen, so each tap's behaviour is defined once, can be reused, and can be tested without Compose.

Today VslToolsScreen passes four inline lambdas. Two call VslCallBackController.openTool with isFeature plus toolDirection or bannerDirection, one invokes onSettingClick if it is set, and one finishes the activity held by activityWrapper, if any. I plan to add two small classes that implement the function types directly, each picking its branch from an integer kind. A tool-or-banner class takes Any? and casts to VslToolConfig when kind is 1, otherwise to VslBannerToolConfig. A header class invokes settings when kind is 3 and otherwise goes back. This keeps the class count low compared with one class per tap. The cost is that a wrong kind or item type fails with a cast exception. With these objects in place the screen no longer needs its VslCallBackController import.

I pass the callbacks positionally, so their order has to match the list composable's parameters, and that signature still needs checking. onPremiumClick stays inline and named because it needs the activity. Tests should pin down four things: kind 1 opens toolDirection, another kind opens bannerDirection, settings with no handler does nothing, and back with a null wrapper does nothing.